The service broker's JSON handling is hard to read and maintain. Each success callback (project status, benefits, game images, price) builds its parser with calls like `new f_2().c().b()` and then parses with `k(...)` or `j(...)` on an `a7.e_2` object. Nobody can tell from these names what parser settings are in effect or what each call does. That makes the code risky to change and hard to review. I want these callbacks to use the JSON library's ordinary public API. Parsing behaviour, including the current tolerant parsing mode, must stay exactly as it is.

Right now each of the four callbacks in SDKServiceBroker builds a fresh parser with `new f_2().c().b()`, typed as `a7.e_2`. The benefits and game-image callbacks call `k(String, Type)` with a TypeToken for a list type. The project-status callback also uses `k` with a TypeToken. The price callback uses `j(String, Class)` to get a ShazingPrice. Those names say nothing. The sibling changes in CommonServiceBroker and PersistenceManager make the mapping clear: `e_2` is Gson, `f_2` is GsonBuilder, `c()` turns on lenient parsing, `b()` creates the instance, `j` and `k` are the two `fromJson` overloads, and `s` is `toJson`. So I can swap in `new GsonBuilder().setLenient().create()` and `fromJson` without changing behaviour.

I could also pull one shared lenient Gson into a field, since the same construction repeats four times. For now I'll keep one instance per callback, so this stays a pure naming change that is easy to review against the old behaviour. Lenient mode has to stay. Dropping it could make currently accepted server payloads start throwing inside `success`. The unchecked casts on the list results stay as they are.

Other things to check. The TypeToken import should resolve to Gson's own class; it probably already does, but it needs a look. The Gson dependency must be declared for this module. The related files switch too: CommonServiceBroker's credential parsing and `@SerializedName` annotations, PersistenceManager's `toJson`/`fromJson`, and the Glide/RecyclerView names in GameImageAdapter. A test should parse sample JSON into ProjectStatus, a list of ShazingBenefit, a list of GameImage, and ShazingPrice. It should include a slightly non-strict payload that lenient mode accepts. It should also round-trip an object through PersistenceManager's `putObject`/`getObject`.